The composition test for the ML composition fragment still has a "TODO watermark check". It counts the 13 frames handed to the encoder, but it never checks that the closing frames actually carry the watermark, so a broken watermark would go unnoticed. I want the test to confirm frame by frame that the first two frames are plain and every frame after them is watermarked. The test also has to tell Robolectric about an AVC encoder so that composing finds one. While in the file, the wordy anonymous Callable blocks should become lambdas.

Right now composesClipsWithMusicIntoDatedMp4 runs a full composition and checks the dated mp4 and the 480×640 cover. It asserts that EncoderShadows.drawn holds exactly 13 entries and then stops at a TODO. Nothing looks at what went into those frames. Part of the reason is probably that it wasn't obvious how to inspect a drawn bitmap in Robolectric, since pixels on its canvas aren't really rendered.

Robolectric's shadow canvas does keep a text log of what was drawn onto a bitmap, and shadowOf(bitmap).getDescription() returns that log. If a decoded watermark bitmap gets drawn with a transform, the log should contain "Bitmap transformed by". That gives me a cheap, deterministic check with no pixel comparison. I'll loop over all 13 drawn frames and assert that the description contains that phrase exactly when the index is 2 or higher. Each assertion gets a "frame i" message so a failure names the offending frame. Because the check runs on every index, it pins both sides: the early frames must not be watermarked, and none of the later ones may be missed. The threshold of 2 is tied to the current clip lengths set up in setUp. If those lengths change, this will need another look. I'll keep a short comment explaining why the string check stands for the watermark, because it isn't obvious.

Composition needs an AVC encoder. I'll register one in setUp with ShadowMediaCodecList.addCodec, using a MediaCodecInfoBuilder entry named "c2.android.avc.encoder" and marked as an encoder. That way codec lookup in the fragment or its encoder path has something to find under Robolectric. Which name the production code actually searches for still needs confirming. This is why shadowOf, MediaCodecInfoBuilder and ShadowMediaCodecList get imported. The alternative is to stub encoder selection inside the app code, but that would push test concerns into production. The shadow registry is the intended hook, and the new camera and main-activity tests nearby lean on Robolectric shadows the same way.

I'll also turn the anonymous Callable<Boolean> classes into lambdas. That covers the waits in the music test and the cancel test, and the Session.waitFor call in the drawing helper. The helper's lambda draws a GPU frame and then delegates to until.call(). It stays a Callable that throws Exception, so behaviour doesn't change. This relies on the test source level accepting lambdas, and the other new tests already use java.util.function.BooleanSupplier. The Callable import is still needed for the helper parameters.

What the tests should pin down: cancelling still yields no path and fewer than 13 drawn frames. The full run yields exactly 13 frames, with the watermark present on frames 2 through 12 and absent on frames 0 and 1.